The user-profile screen (UserDeatilInfo) uses vague or misleading local names. HTTP callbacks call the response body `object`, even though the same methods build a `JSONObject` from it. The camera-result branch names the captured photo file `temp`. The avatar compression loop stores JPEG quality in a variable called `options`. Similar vague names turn up in other screens and engines. Anyone reading this code has to work out what each variable holds. The goal is clear, descriptive names that say what each value is, with no change in behaviour.

In this activity several `StringCallback`s override `onResponse` with a parameter named `object`. One of them logs the profile response and forwards it through `handler` as `msg.obj`. The two upload callbacks log the body and then parse it with `new JSONObject(object)` into a local `jsonObject`. Calling a raw string `object` next to a real JSON object is confusing. In the camera branch of `onActivityResult`, the photo saved under `picnames` goes into a `File` named `temp`, and that name hides the fact that it is the image about to be cropped with `startPhotoZoom`. In the compression routine, `options` starts at 100, drops by 10 each pass, and is passed as the JPEG quality to `bmp.compress` until the buffer is at most 100 KB. Calling it `quality` says exactly that.

The fix is a straight rename: `response` for the callback strings, `photoFile` for the captured image, `quality` for the compression level. I choose `response` because other callbacks in the project probably already use that name for the body, and it matches what the `StringCallback` hands over. I am not restructuring anything, such as merging the two upload callbacks or pulling the compression into a helper. This work is about readability, and larger changes would risk altering behaviour.

Each rename must reach every use inside its own scope. `msg.obj`, the log lines and the `JSONObject` constructor all read the renamed parameter. In the loop, both the decrement and the `compress` call must use `quality`. The first `compress` call passes a literal 100 rather than the variable, and I leave it alone so the output stays the same. The loop's 100 KB bound and its step of 10 also stay as they are. These are all locals or lambda-style parameters, so nothing outside their blocks is affected. Other classes are getting matching cleanups, such as `arg0` becoming `response` or `call`, so the naming stays consistent across the project.

Since behaviour must not change, verification means checking that the build succeeds and the flows work as before. Profile data should still arrive through the handler. Image and avatar uploads should still save `img_path` and show the success message. The compression loop should still produce a file of at most 100 KB, assuming the loop terminates, at the same quality steps as before.